The add-scene screen's save flow lives inside the activity, unlike the listeners on other screens, which sit on their own in the package. The save button and its confirmation should become standalone package classes. Behaviour must stay the same: OK creates the scene exactly once and makes it current, and Cancel lets the user keep editing.

Right now the save button on AddSceneActivity gets a listener built inside the activity. createScene is private, so only code inside the activity can call it. It trims the text from sceneNameEdit, builds a RemoteInfo with that name, makes it the current scene and opens the next screen. I want the save listener to be a package-level class that holds the activity. Its confirm-OK handler then needs to reach addButton and createScene from outside. So I make createScene package-private rather than public, which keeps it inside com.ixtetro.icontrol. I still need to check that addButton can be reached from the package.

The save listener's constructor takes the activity plus a byte argument. I pass (byte) 0, but its purpose is unclear and needs a look. In the confirm dialog, OK dismisses the dialog, disables addButton and only then calls createScene, so a fast second tap cannot create a duplicate scene. Cancel only dismisses the dialog. A test should confirm that OK calls createScene once with the trimmed name and leaves the button disabled, and that Cancel keeps the name and image editable and the button enabled.